In the cola coin passbook screen, the filter drawer's close handler gets registered again each time the filter setup code runs. Duplicate handlers pile up, so closing the drawer resets the filter to its previous condition several times. Each close should trigger that reset exactly once.

The filter setup method adds an anonymous SimpleDrawerListener to binding.drawerLayout. On every close, that listener calls binding.filterView.returnToPreviousFilterCondition(). Nothing removes the listener. If the method runs more than once, for example when filter data is refreshed, probably through the presenter, each run adds one more listener. The reset then runs once per registration, and the extra listeners keep holding a reference to the activity.

The fix is to keep a reference to the listener in a nullable field. Before adding a new listener, I remove the stored one, then store the new one. I prefer this to a one-time flag or to moving registration into onCreate because it keeps the code where it is and still works if the setup re-runs. A test should call the setup twice, close the drawer, and check that returnToPreviousFilterCondition runs once.